The daily verse list's adapter listener no longer matches the fragment or the popup layout it works with. The list's page state and adapter live under different names now, and the copy popup's binding exposes read chapter, pray, copy, delete and more entries rather than generic buttons and dividers. Pull-to-refresh should restart loading from page 1 with load-more turned off. The read button should open the chosen verse's chapter. Tapping copy should open a menu with only read chapter, pray and copy. The daily verse screen should work again end to end.

Right now the listener implements an interface named `k_2`, and its refresh entry point is a method called `e()`. Its purpose is unclear from the name alone, and nothing tells a SwipeRefreshLayout to call it. The method reads `fragment.pageLoader` as a `PageLoader` with an `adapter` field. On child clicks it calls `readVerse()` for the read button. For the copy view it takes the inflater from a cached field `p0`, filling it through `D(null)` when it is null. It gets the host through `P()` as a `y_2`. It then hides `firstDivider` and `secondDivider` on the popup binding and wires `firstButton`, `secondButton` and `thirdButton`.

The fragment has moved on. `pageLoader` is now a `FragmentState(15, 0)`, and its adapter field is `listAdapter`. `verses` is a list of `Section`. The `popup_daily_verse_menu` binding has named entries: `tvReadChapter`, `tvPray`, `tvCopy`, `tvDelete` and `tvMore`. Against that, the listener's field and binding references fail. The refresh hook also is not a real `SwipeRefreshLayout.OnRefreshListener`, so the swipe layout cannot take this object directly.

I'll have the class implement `OnRefreshListener` and rename `e()` to `onRefresh()`. The body keeps the same order. It sets `page = 1`, takes `listAdapter` as a `BaseQuickAdapter`, checks it for null and turns load-more off, and only then calls `loadVerses()`. That way the reload always starts at the first page, and a late load-more cannot append to the old list. If the adapter is still null, `checkNotNull` throws, as it does now. For the read button I'll call `loadVerseImage()` directly, because its observer is what starts the reader. For the inflater I'll use `getLayoutInflater()`, with `LayoutInflater.from(requireContext())` if it returns null. Keeping a private copy in `p0` adds nothing once the fragment's own accessor is there. The host becomes `requireActivity()` as a `FragmentActivity`, which fails loudly when the fragment is detached rather than passing null into `ActivityPopupWindow`.

For the popup, I'll hide `tvDelete` and `tvMore` and leave read chapter, pray and copy visible. The click kinds stay as they are: `PopupClickListener` kind 2 goes on `tvReadChapter`, kind 0 on `tvPray` and kind 1 on `tvCopy`. All three share one popup and the fragment. The `isFastClick` guard and `cacheItemTexts(position)` still run before the popup is built, so a double tap neither opens two popups nor caches stale text. I'll rewrite the inline comments to describe the new layout instead of the reused notification item.

Other parts need to line up too. The fragment fields this Java class reads (`pageLoader`, `verses`, `chosenTitle` and the rest) need `@JvmField` to be plain field access. The callback and action classes need to use `onPageLoaded`, `onPageFailed`, `requireActivity()` and `startActivity()` for the same reason. The place where the fragment registers this listener on its SwipeRefreshLayout still needs a look. It may go through an adapter today that should now take the listener directly.

A test should check several things. `onRefresh()` sets the page to 1 and disables load-more before `loadVerses()` runs. The read button leads to `loadVerseImage()`. A fast repeat tap on copy opens no second popup. The popup hides the delete and more entries. Read chapter, pray and copy dispatch kinds 2, 0 and 1.